The accessors on RallyX10GyroTempCal, and on sibling message classes such as BridgeInterCalMesg, BridgeTempCalMessage, RallyPedalInstallMessage and TempCalRegisters, all pass a bare 65535 as the subfield argument when they get, set or count field values. Anyone reading these classes has to already know that this magic number means "the main field, not a subfield". That makes the generated-style accessors hard to review and easy to get wrong when new fields are added. I want every one of these calls to state that intent by name. Behaviour must stay exactly the same.

Today every accessor in RallyX10GyroTempCal hands the literal 65535 to the Mesg base methods: setFieldValue, getFieldFloatValue, getFieldShortValue, getFieldByteValue, getFieldFloatValues and getNumFieldValues. This applies to temp_offset at field 0, gyro_offset at 1, gx/gy/gz_temp_coef at 2 through 4, pad at 251 and checksum at 252. The trailing argument picks a subfield index, and 65535 is the sentinel for "no subfield, use the main field". Nothing in the class says so. A reader sees 65535 next to field numbers and array indices and has to work out which argument is which.

The base class Mesg, which all these classes extend, probably already exposes a named constant for that sentinel, SUBFIELD_INDEX_MAIN_FIELD. I'll confirm its value is 65535 and that it is visible to subclasses before relying on it. If it is, the fix is a mechanical substitution: every 65535 in subfield position becomes SUBFIELD_INDEX_MAIN_FIELD. Because it is inherited, no import or qualification is needed, even in TempCalRegisters, which calls through super.

I could add a private constant local to each class, but that would duplicate the meaning across several files and could drift from what Mesg actually checks against. I could also add overloads without the subfield argument, but that widens the API for no functional gain. Reusing the base constant keeps one source of truth.

I need to be careful that only the subfield argument changes. Field numbers and indices must not move. The single-value fields keep index 0, and the array accessors still take the caller's index. getFieldFloatValues and getNumFieldValues take only the field number and the subfield, so their second argument is the one to replace. None of the field numbers here is 65535, so a blanket replace within these calls can't hit a field number by mistake. I'll still scan for any other 65535 that means something else, such as an invalid-value marker, and leave that alone.

The same substitution applies across the sibling calibration and install messages: BridgeInterCalMesg, BridgeTempCalMessage, RallyPedalInstallMessage and TempCalRegisters, plus any other hand-written Mesg subclasses still using the literal. Doing them together keeps the codebase consistent, so no stray 65535 suggests a different meaning.

Since this is a pure rename of a literal to a constant, a test should pin down that behaviour is unchanged. Setting temp_offset, a few indexed gyro_offset and gz_temp_coef values, checksum and pad, then reading them back, should return the same values and counts as before. getGzTempCount and the other counts should match the number of indices written. A small assertion that SUBFIELD_INDEX_MAIN_FIELD equals 65535 would also guard against the constant changing underneath these classes.